In the Options class, `SecureFlagPolicy` is imported under the alias `LayoutDirection3`. The `direction` parameter therefore looks like a layout-direction setting, when it is really a secure-flag policy. This misleads anyone reading or calling the constructors. The type should appear under its real name everywhere it is used, without changing behaviour.

Options imports `androidx.compose.ui.window.SecureFlagPolicy` as `LayoutDirection3`. It uses that alias as the type of the `direction` property, as the default `LayoutDirection3.Inherit` in the primary constructor and the three-argument secondary constructor, and as the value passed by the constructor that takes `visible`. Nothing actually goes wrong at runtime, because an alias is only a compile-time name. The problem is that the name suggests something different from what the value is. The same aliasing shows up in ModalBottomSheetProperties, which also renames `ExperimentalMaterial3Api` to `ExperimentalBottomSheetApi`. I am cleaning those up together, and other files probably carry the same pattern and still need a look.

I could rename the `direction` property itself, but it is public and used by name. Changing it would break callers, so I keep it and only drop the alias, writing `SecureFlagPolicy` in every place. The defaults stay `Inherit`, and the constructor delegation is untouched. Existing equality and hashCode tests should still pass. A check that the default `direction` equals `SecureFlagPolicy.Inherit` pins down that the behaviour stays the same.